The logging in JobID.init builds every message with chained StringBuffer appends. The calls are long, wrap across several lines and are hard to read. The messages should be written plainly while keeping the same text. This belongs to a wider tidy-up of the same pattern across the job service code.

Right now init logs three messages at fine level: on entry with internalId, then with either the reused taskId_ or the newly created one. Each message is built with new StringBuffer().append(...).append(...).toString() and spread over two or three lines. The text comes out the same as a single concatenation would give, so the verbosity buys nothing. I'm rewriting each one as a plain string concatenation. The compiler produces an equivalent builder for these, so the message text doesn't change.

I thought about guarding the calls with isLoggable or using parameterized log calls. That would change the style further than this cleanup intends and would not match the sibling classes getting the same treatment. The logic stays exactly as it is: the index lookup, the "queued" check and createJobId. Concatenating a null internalId yields "null", just as append does. There's little to test beyond checking that the fine-level messages still read the same for both branches.